The file action handler launches its open and share choosers with the request codes 11 and 12 written directly into the calls. Comments are the only thing explaining what those numbers mean, and whatever code handles the activity results has to repeat them. These codes should be defined once, under clear names, so open and share results cannot drift apart or collide with other request codes.

Right now openFile stores the FileEvent on the current activity and starts a chooser with request code 11. The share path does the same with 12. The only thing tying those numbers to "open PDF" and "send PDF" is a comment. Wherever onActivityResult branches on these codes, it probably compares against the same bare 11 and 12. That duplication breaks quietly if one side changes, or if another feature reuses one of those numbers. I want the codes to live in AppConstants as OPEN_PDF_REQUEST and SEND_PDF_REQUEST, and both launch sites should reference them.

AppConstants may not have these fields yet, so I need to check and add them if they are missing. Their values should stay 11 and 12 so current behaviour is unchanged. I should also look at the result handling in the current activity and switch its comparisons to the same constants, or the cleanup is only half done. The comments that mention "request code 12" and the open-marking code would then name a number that no longer appears in the call, so they are worth tidying. A test should confirm that the open path starts the chooser with the open constant and the share path with the send constant, and that the two values differ.